Several Robolectric test classes each carry their own copy of the same helpers. Each has its own routine for finding a shown text view by its text, and some also keep their own wait and follow-the-started-activity helpers. Other tests reach into MoreTabTest just to borrow its text finder. The wanted outcome is one shared home for these helpers, so the copies stop drifting apart and tests stop depending on each other.

MoreTabTest defines a public static findText. It walks the view tree recursively and returns a TextView whose text matches and that is shown. Its tap helper uses it while it polls AppStart.idle up to 40 times. SettingScreensTest calls MoreTabTest.findText directly, which couples one test class to another. MarketJobsTest has a near-identical copy that checks isShown before comparing the text. ThemeShopTest's row matches text with equals on toString and never checks visibility. I am moving a single findText, along with follow and waitFor, into AppStart, which every test already uses for idle, tab and open.

In this file I drop the local findText and its ViewGroup and TextView imports, and make tap call AppStart.findText. The behaviour of tap stays the same: same match rule, same retry loop, same climb to the clickable parent. SettingScreensTest, MarketJobsTest and ThemeShopTest need to switch to the shared helpers too. For ThemeShopTest's row, this means hidden views probably stop matching, which needs a look. The existing tests that tap rows and check for "登录" should keep passing unchanged. That is the check that the consolidation changes nothing.